In the launcher's list of Android apps, a long press opens the app's menu. For an app whose package has no version name, the menu does not open. Many sideloaded or test apps carry no version name, so their menus must open like any other app's, showing nothing where a version would normally appear.

When the app menu screen (FragmentScreenAppMenu) is built from a long press in FragmentListApplications, it probably reads the package's PackageInfo and uses versionName directly, perhaps by concatenating it, measuring it or setting it on a view. When versionName is null, that code fails before the screen is shown. The fix belongs where the version name is read: treat null as an empty or absent value, and check any other place that formats the version. I would rather guard the value once, at the point it is fetched, than guard each place that uses it, so later code that reads it cannot fail again.

The test installs "org.example.notes" through Robolectric and sets versionName on its internal mutable PackageInfo to null. It sets the linear home (HOME_TYPE 0), restarts home, presses FIVE to reach the Android apps list, and long-clicks that app's row. After the UI settles, it asserts that the current screen is FragmentScreenAppMenu, which pins down that the menu opens with no version name.